The DAO accessors on TelneViaDatabase are named after the wrong things. getCacheDao returns the download DAO, getPlaylistDao returns download status, getPlaylistTrackDao returns playlists, getDownloadStatusDao returns user searches, getTrackDao returns favorites, getFavoriteDao returns the current song, and getSettingsDao returns the user DAO. Anyone reading or writing code against the database has to remember this mapping, and it is easy to call the wrong DAO. Each accessor should be named after the DAO type it returns. All callers, including the tests, should keep behaving exactly as they do now.

Today the abstract TelneViaDatabase class exposes seven DAO getters whose names do not match their return types. Examples are getCacheDao returning DownloadDao, getPlaylistDao returning DownloadStatusDao and getDownloadStatusDao returning UserSearchesDao. The generated TelneViaDatabase_Impl already stores each DAO in a field named after its type, such as _downloadDao, _downloadStatusDao and _userSearchesDao. Only the public method names are out of step. That is why the tests read so oddly. A favorite is inserted through getTrackDao, a search through getDownloadStatusDao, and a playlist through getPlaylistTrackDao.

The fix is to rename each getter to match its DAO type. The new names are getDownloadDao, getDownloadStatusDao, getPlaylistDao, getUserDao, getUserSearchesDao, getFavoritesDao and getCurrentSongDao. I could instead add correctly named getters beside the old ones. That would leave two names per DAO, and three of the old names (getPlaylistDao, getDownloadStatusDao, getFavoriteDao) collide with or nearly shadow the new meanings. So a clean rename is the only way to stop the confusion. The rename is a little tricky because names move between types. getPlaylistDao goes from DownloadStatusDao to PlaylistDao, and getDownloadStatusDao goes from UserSearchesDao to DownloadStatusDao. A caller that still uses the old name would probably fail to compile against the new type rather than silently hit the wrong table, but I have to check every call site by its type, not by a text replace.

The generated Impl overrides must follow the abstract names. Their double-checked locking bodies and the fields they return stay as they are. Every caller has to move as well. That means this database test, the screens tests, the downloads test and the account screens tests. It also means production code such as the download service, repositories and view models, which still needs a careful look.

The existing tests should pin the mapping. The store-and-read test writes a favorite, two searches and a completed download, then reads them back through the renamed getters. The migration test still expects a download status with track list size -2, an empty playlist table and version 12. DownloadsTest still sees the status flip to 1 and the download marked completed.